The shopping cart screen talks to its list adapters and their load-more support through short, unclear member names and a local helper type instead of the adapter library's named API. The order list, favourites and fast-refund screens are moving to that named API, so the cart screen is now the odd one out. It is hard to read and likely to break against the shared adapter library. I want the cart screen to use the library's named adapter and load-more calls and the descriptive cart service names. Its behaviour must stay exactly as it is: paging, empty state, recommendations, delete and select-all.

Today ShopCarFragment drives CartAdapter and FriendBuyRecycleViewAdapter through members called d, g, r, E, F, G, e, v, B, C and a field a_5. Reading them in context, d registers child-click view ids and g is the item-child click listener. r hands back a LoadMoreHelper whose loadMoreListener field and setLoadMoreEnabled method run paging. E and F attach a footer and a header. G replaces the list and e appends to it. v asks whether a header exists, B drops all headers, C removes a row, and a_5 is the backing data list. The subscribe calls also pass Functions.a and Functions.b as the completion and subscription callbacks. Apart from LoadMoreHelper's members, the meaning of these names is unclear from the names alone, which is the real problem.

The other screens are switching to BaseQuickAdapter's named methods and to BaseLoadMoreModule from com.chad.library.adapter.base.module. If the cart fragment keeps the old members, it stays tied to the local LoadMoreHelper type and to field-level access while the rest of the app uses the library. So I map each call to its library equivalent. That means addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule with setOnLoadMoreListener and setEnableLoadMore, and setFooterView and setHeaderView with explicit index 0 and orientation 1. It also means setList, addData, hasHeaderLayout, removeAllHeaderView, removeAt and getData. The service calls become getShoppingCarGoods and deleteShoppingCart. The callbacks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could leave the field assignments in place and only swap the import, but BaseLoadMoreModule is used through setters like setOnLoadMoreListener. Writing straight to fields would also skip any bookkeeping the setters do. That rules the shortcut out.

The behaviour around these calls must not move. Load-more still does nothing until dataLoaded is set, so reaching the bottom during a reload from page 0 cannot advance pageIndex. An empty first page still shows the empty layout as a header, and a non-empty page removes that header if one is present. A page shorter than pageSize still calls loadMoreEnd and reveals the recommendation block. A full page still calls loadMoreComplete. Page 0 still replaces the data and later pages append. A failure still calls loadMoreFail and steps pageIndex back, never below 0. The removeAt call keeps the same expression, the index plus one when a header layout exists. I still need to check that expression against removeAt's actual contract in the library, not just carry it over.

For the data list, every read of a_5 becomes getData(). That covers the delete handler, the picture tap that blocks off-shelf (P_down 2) or out-of-stock rows, settlement, updateTotalPrice, and the select-all loop. The select-all loop still skips unavailable rows outside manage mode. Logout still clears the list with setList on an empty list and shows the empty header. The recommendation-loading checks in the visibility and resume paths now ask friendBuyAdapter.getData() for size 0.

Outside this file, ApiService probably needs its cart methods renamed to getShoppingCarGoods and deleteShoppingCart, and I must confirm those names resolve. I must also confirm that the Functions class in use exposes EMPTY_ACTION and emptyConsumer(). CartAdapter and FriendBuyRecycleViewAdapter must extend the library's adapter, and CartAdapter must have the load-more module enabled, or getLoadMoreModule will not work. The LoadMoreHelper import goes away here, but other users of it still need a look.

A test should pin down five things. An empty first page shows the empty header. A short page ends load-more and shows recommendations, while a full page only completes. A failed load calls loadMoreFail and lowers pageIndex without going negative. Deleting one row removes it and shows the empty header when the cart becomes empty. Select-all checks only available rows outside manage mode, and checks every row inside it.